The style-sync network message still talks to styled units and to the board's stroke storage using the old names for line style and stroke lookup. The rest of the project is moving to a single vocabulary for everything that can be styled (fill color, stroke color, stroke width, stroke type) and for looking up strokes in storage. This message needs to follow that vocabulary so it keeps building. Sending and applying a style update must behave exactly as before: fill, stroke color, width and dash style reach relationships, free strokes and entities alike, and unknown ids are skipped.

When serializing, the message builds one holder per styled unit, tagged "gr", "fs" or "ge". It reads fill color, stroke color and stroke width through the Stylable names it already uses, but reads the dash style through getLineStyle. When applying a message, it finds the unit by id. Relationships come from findConnectorById and free strokes from the storage's findStrokeById. It then writes the values back, and again uses setLineStyle for the dash style. The fill and stroke-color calls already use the unified names. Only the line-style pair and the stroke lookup use the old wording. These stop resolving once Stylable exposes the style as getStrokeType/setStrokeType and the storage offers findStroke.

I could make Stylable keep getLineStyle as an alias, or cast the unit to a concrete class before setting the dash. Both would keep two names for the same property on the interface, and a cast would break for GraphicalRelationship, which is not a Shape. A cleaner split is to let Shape keep its own getLineStyle, getFill and getStroke for the subclasses that override them. Its Stylable methods then just forward to those. So in this message I only switch to the interface names, and each implementation decides what they mean. For a relationship, setStrokeType also restyles its path.

Apart from the calls, nothing in the message changes. A unit whose id is not on the board still gives null and is skipped. A color missing from the message is still passed on as null, as the comment says. The other stroke messages (delete, transform, remove, create) need the same storage renames. Any remaining callers of the old names still need a look before this builds. A test should send a style message covering all three kinds with a non-solid stroke type, and check that each target's stroke type, width and colors match afterwards. It should also check that an id missing from the board leaves the other units updated.